The method that turns the Maya gesture set on and off is named applyCompact, and the listener callback it fires is named setRightHalf. Neither name says what it does, so the code is hard to follow. The Maya toggle should carry a name that matches the desktop and Photoshop toggles, both in the selector and in the listener interface.

In GlobalFeatureSelector, setDesktopGestures and setPhotoshopGestures sit next to applyCompact, which actually adds and removes the MAYA_VIEWS flags. The options listener is told about that state through setRightHalf. OptionsPanel then forwards it to setGestureOptionJ, which ticks mayaCheckBox. The three sets exclude one another, but the comment above setDesktopGestures talks about "compact mode, popup and compact", which makes it harder to see that. I'm renaming rather than adding an alias, so every caller moves to the new name and no old name is left around.

The new names follow the existing pattern: setMayaGestures on the selector and on OptionsListener. In OptionsPanel the helper becomes showMayaGestures, to match showPhotoshopGestures. Every caller has to follow: the mutual-exclusion calls in the desktop and Photoshop setters, the listener refresh that reads the secondary set, GestureSetsPanel's mayaCheckBox handler, and the test. Any other OptionsListener implementers probably need the rename too, so that's worth a search. The comment above setMayaGestures that still says "Compact" could use a look. Behaviour should not change. The test should still check that turning Maya on clears PHOTOSHOP_VIEWS, sets MAYA_VIEWS and TEXT_STYLES, and turns swiping off.